ContentActivity stays alive and keeps running when it shouldn't. With no saved user, it opens login but then carries on with an empty user id. When back is pressed from a notification-opened post (previousActivity 1), MainActivity opens on top and the content screen stays in the back stack. Both cases should replace the content screen cleanly.

Right now onCreate calls startActivity for LoginActivity when isUserPresent() is false. It doesn't finish or return, so the rest of setup runs with userId as "". Loading a post and making requests with an empty user is wrong, and the content screen also sits under login. The back handler has the same problem. When previousActivity is 1 it starts MainActivity but never finishes, so pressing back from main returns to a stale content page. In onCreate I'll call finish() and return right after starting login, so nothing further runs. In onBackPressed I'll call finish() after starting MainActivity.

I'm not using flags like CLEAR_TOP because finish() is the smallest fix and matches the "in place of" intent. A test should open a notification's intent, press back, and check that MainActivity starts next and that content.isFinishing() is true.